The config parsing in ConfigManager is hard to read. Inside `parseConfig`, a local `config` variable shadows the static `ConfigManager.config` field it was just copied from. The JSON arrays for the "ip", "sae" and "ire" keys are held in variables with meaningless numbered names. I want this method cleaned up so its intent is obvious from the names, as part of a wider readability pass over the SDK's manager classes. Parsing behaviour must stay exactly the same: the same fields set from the same keys, and unknown error names still skipped.

In `parseConfig`, the code first creates a new Config and stores it in the field if `getConfig()` returns null. It then declares a local `config` and assigns it `ConfigManager.config`. That local refers to the same object as the field, so every later write like `config.fetchTime`, `config.backupUrl` or `config.ignoredPackages.clear()` reaches the field either way. The only effect of the local is to shadow the field, so a reader has to check whether the two could ever diverge. Since the method is `synchronized` and the assignment comes straight after the null check, they cannot. Dropping the local lets every `config.` reference resolve directly to the static field, with identical behaviour.

The three JSON arrays are named `array4`, `array6` and `array8`, which says nothing about their contents. I'm renaming them after the collections they fill: `ignoredPackagesArray` for "ip", `shouldActErrorsArray` for "sae" and `ignorableErrorsArray` for "ire". The loops, the `clear()` calls and the `try`/`catch (IllegalArgumentException)` around `AdBuddizError.valueOf` stay as they are. An unknown error name from the server is therefore still skipped and does not reject the whole config. I'm not adding a helper to collapse the two error loops, because that would change structure in a pass meant only to rename and tidy.

The same cleanup runs through related files: lowercase local names in AdRequestCallback, inlined temporaries in AdManager, and dropped redundant casts on `setNextAd(null)`. Those are separate edits. The renamed locals are method-scoped, so no callers are affected. A test should feed a complete config JSON into `parseConfig` and check that `ignoredPackages`, `shouldActErrors` and `ignorableErrors` hold the expected entries. It should include an unknown name in "sae" and "ire" to confirm it is skipped. It should also check that parsing on a fresh manager populates the object returned by `getConfig()`.